The download service still calls `StringUtils.isEqual` when it matches package install broadcasts and when it compares a task's recorded file MD5 with the computed one. It should use the project's standard string-equality helper, the one other code is moving to, so it stays in line with the shared utility API and keeps building as those utilities are renamed.

Right now, `DamDownloadService` uses `StringUtils.isEqual` in two places. One is the package event handler, where the incoming action is checked against `Intent.ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_CHANGED` and `ACTION_PACKAGE_REPLACED` to choose the `InstallEventType` for `downloadApkInstallCompleteAction`. The other is the MD5 check, where a mismatch between `taskModel.fileMD5` and `fileMD5` sets `result` to false. In related code, utility calls are being renamed the same way, for example `isSdcardMounted` to `isSdCardMounted` and `encode` to `encodeBase64`. This file needs `StringUtils.equals` for the same reason. I will do the rename at each call site rather than add a local wrapper or a deprecated alias, so the service reads the same as its neighbours.

The behaviour must not change. The MD5 comparison only runs once both values have passed `isEmpty`, so nulls don't matter there. The event checks can get a null `event`, so I still need to confirm that `equals` treats null arguments the way `isEqual` did, returning false instead of throwing. A test should check that each of the three actions triggers the matching install event type, that a null or unrelated action triggers none, and that equal MD5s keep `result` true while different ones make it false.